Several local variable and parameter names in the database helper class misdescribe what they hold. The lists of groups and of private contacts are both called postsArrayList, though no posts are involved. The first argument of isLogAlreadySaved is called contactNo, yet it is compared against the date_time column, which the method's own comment already notes. Anyone reading or calling these methods is misled about what to pass or what comes back. The names should match their contents, with behaviour, signatures, return values and queries left exactly as they are.

In getGroups the list is declared as postsArrayList, filled with Group objects built from cursor columns, and returned, which suggests the name was carried over from code that really held posts. getContactsInfo declares the same name for a list of PrivateContacts. Neither method has anything to do with posts. isLogAlreadySaved is worse, because its first parameter is named contactNo, but it is bound to "date_time =?" in the SELECT against Logcat. The Javadoc already has to explain that the argument is a date_time string and not a number. A caller who trusts the name could pass a phone number and silently always get false.

The fix is just renaming: groupsArrayList, contactsArrayList, and dateTime for the parameter. The alternative the code itself hints at, which is to keep contactNo and lean on the comment, leaves the trap for callers, so I'm renaming instead. In Java, parameter names are not part of the signature, so existing callers of isLogAlreadySaved compile unchanged. Nothing about the query text, the argument order in the selectionArgs array, the cursor handling, or the synchronized modifiers changes. I'll also check that each renamed local has no other uses in its method, such as a later reference in the finally block or after the try, that I'd miss.

The same kind of cleanup is happening elsewhere. Examples are the audio adapter's constructor argument, removeDialog's parameter, the Firebase notification variable, and the temp-file variables in the hidden media adapters. I'll keep this file limited to renames. No test should be needed for pure renaming, but if there is coverage for these helpers it should still show getGroups ordered newest first and isLogAlreadySaved matching on the exact date_time plus contact_id pair.